Tests that begin after sign-in have no straightforward way to set up a logged-in session. For example, checking that a remembered session skips the login screen and opens the dashboard first requires the app token, the signed-in user and the network state to be in place, all stored the way the real login flow stores them. Today each such test would have to rebuild that session by hand. The test host should offer a single way to sign in a stub-server user and leave the app in a signed-in state.

The test host already starts the stub server, idles the Robolectric looper until a condition holds, and reaches SharedPreferenceManager. There is no way to reach a signed-in state without going through the login UI. A test of the launcher's remembered-session path needs the preferences filled in just as LoginPresenter fills them after a real login: KEY_PUBLIC_ACCESS_TOKEN, KEY_PRIVATE_ACCESS_TOKEN with a "Bearer " prefix, NOTIFICATION_COUNT, KEY_USER as Gson JSON, and IS_NETWORK_CONNECTION_AVAILABLE set to true. I still need to check those key names against the presenter.

I'll talk to the stub server through the generated GuestUserApi instead of writing tokens by hand. That way the token and user are the real ones the server will accept later. First I call token with the placeholder client credentials. In its success callback I store the public token and call logIn with that token and the given email and password. Then I idle until the user arrives. Either error listener throws an AssertionError so a failed sign-in is reported clearly and the test doesn't hang. That relies on idleUntil having some bound, which I should confirm. The user is returned so callers can assert on it.

I'll also add a small preferences() accessor on the application context, because both the helper and the tests read and write these keys. A test should cover the whole path: sign in, set REMEMBER_ME, launch LoginActivity, and expect it to finish and start DashboardActivity. A fresh-start test should check that the public token gets stored.